OtherCategoriesActivity reads its "name" and "image" intent extras into oddly named temporaries (namee, imagee) and then copies them into the real variables. The indirection makes the code harder to follow. It should read cleanly, with identical behaviour, including what gets stored in prefs.

The activity declares namee and imagee, initialised to empty strings. It fills each from getIntent().getStringExtra inside its own try/catch. Further down, after another try block, it copies them into name and image, and only those are written to prefs under "otherCatTopImage" and "otherCatTopName". The copies add nothing. Renaming the temporaries to name and image and deleting the reassignment lines removes the detour. I have to check that nothing between the declarations and the old reassignment already uses a local called name or image, since that would now clash or change meaning. The code probably has no such local, but that needs a look.

Behaviour must stay exactly the same. In particular, when an extra is absent, getStringExtra returns null, and null is still what gets stored in prefs. The existing comment documents this. I am not changing it here. A test should start the activity without the extras and check that both prefs keys end up null. A second test should start it with the extras and check that the values pass through unchanged.